The HR test fixture reaches the HR home screen by writing the "HR" role straight into preferences and then driving the HR login screen. That skips the role choice a real user makes, so a broken "Group HR" choice would go unnoticed. HR tests should log in the way a user does. The separate drawer helper for a pre-saved individual user should also go, with its tests using the employee home instead.

Today hrHome calls PrefManager.setUserRole("HR") and builds LoginHrAgBrActivity directly. It types hr.acme and Acme@2024, clicks btn_login_hr_ag_br, waits with assertTrue until an activity has started, and then builds HomeActivityHrAgBr from shadowOf(login).nextStartedActivity. Setting the role by hand goes around the role selection, so these tests never check that choosing "Group HR" leads to the right login screen. The waiting and handing over of the intent also repeats plumbing that a shared login path probably already covers. I want hrHome to pick "Group HR" and log in through the common helper, then build HomeActivityHrAgBr from the next started intent. Once I do that, the Button and assertTrue imports are no longer used and go.

In the other helper file, openDrawerItem saves an individual user (IND1001) with saveUserData and opens a drawer item. That is a second, inconsistent way to reach HomeActivity, so I remove it along with its imports. BmiFragmentTest and NetworkHospitalsFragmentTest then switch to employeeHome, which defaults to E1001. I still need to confirm that the network hospitals test finds the same company hospitals for an employee as it did for the individual, since its filters depend on that data. The HR tests should pin down that the role choice plus login lands on HomeActivityHrAgBr.